Several screens import pull-to-refresh view classes they never use, such as PullToRefreshSwipeMenuListView, PullToRefreshListView and PullToRefreshWebView. These dead imports add lint warnings, clutter the import blocks and suggest dependencies that do not exist. The imports should be cleaned up without changing behavior.

In this file, the import of PullToRefreshSwipeMenuListView from the swipeListView package probably has no remaining reference in the class body. The list is likely typed differently or looked up elsewhere. The IXListViewListener, SwipeMenu and SwipeMenuItem imports next to it are still needed and stay. The same kind of leftover turns up in the other screens: PullToRefreshListView or PullToRefreshWebView is imported while only PullToRefreshBase, which those files still import, is used. My guess is that the concrete view types were referenced at one point and the code was later simplified.

Before deleting each import I still need to check that the class name doesn't appear anywhere in the file, including casts, generic parameters and javadoc links. I would remove only the dead lines rather than reorganize the import blocks, so the change stays easy to review. No behavior changes, so there is nothing new to test. The check that matters is that every touched file compiles and that lint no longer reports these unused imports.